The HTTP service's ServletContext only covers the older Servlet 2.x API. Against the Servlet 3.1 API, any servlet that calls a 3.x context method fails at runtime, or the class does not build. Examples are getEffectiveMajorVersion, getClassLoader, getVirtualServerName, the session tracking queries, and the programmatic addServlet, addFilter and addListener calls.

The context should provide all of these methods and behave as the specification describes for an already-initialized context. Servlets from newer libraries should then run on this server and get sensible answers instead of crashes.

ServletContextImpl now implements the pre-3.0 ServletContext surface: attributes, init parameters, resources, dispatchers, logging, and getContextPath returning an empty string. The project is moving to the 3.1 servlet API, and that interface declares a batch of new abstract methods. Until the class implements them, it does not satisfy the interface. Any bundle compiled against 3.x that calls one of them on our context would hit a missing method. The same gap exists in the request class and in the wrapper that getContext hands out, so those get matching methods alongside this one.

The main design question is what to do with programmatic registration. In this server, servlets, filters and listeners come in through the HttpService and the whiteboard, not through the context. I could try to map addServlet or addFilter onto HttpService registrations. That would create a second registration path with its own lifecycle and unregistration problems. The specification already has an answer: once a context is initialized, these calls throw IllegalStateException. Our context is effectively always initialized from a servlet's point of view. So setInitParameter, every addServlet, addFilter and addListener overload, setSessionTrackingModes and declareRoles throw IllegalStateException with one shared message. UnsupportedOperationException would be the other obvious choice, but IllegalStateException is what spec-aware callers expect to catch.

The query side stays honest and minimal. getServletRegistration and getFilterRegistration return null, and the plural forms return an empty map. I do not want to invent registration objects for things the HttpService owns. getEffectiveMajorVersion and getEffectiveMinorVersion just defer to the existing version methods. There is no deployment descriptor, so getJspConfigDescriptor returns null. Session tracking really uses cookies plus the jsessionid URL parameter. The default and effective modes therefore both report COOKIE and URL, built with EnumSet. getSessionCookieConfig throws UnsupportedOperationException, because cookie settings come from system properties and a mutable config object would be a lie. getClassLoader returns the loader of the HttpContext's class, which is the closest thing to "the application's" loader here. getVirtualServerName returns HttpActivator.DEF_NAME.

The create methods for servlets, filters and listeners are genuinely useful and cheap. They share one private static helper that calls newInstance and wraps any exception in a ServletException. That covers a missing no-arg constructor, access problems, and a constructor that throws. The class uses raw types elsewhere, such as Set and Enumeration, so I stay with raw Class, Map and Set. That avoids pulling generics into signatures inconsistently. I write the servlet types out fully qualified so the import block does not grow for one section.

Elsewhere, the request class needs getServletContext and the async, parts, login and upgrade stubs. Its getServletContext reads a context off the internal request object, which probably needs checking that such an accessor exists and returns the right wrapper. The wrapper class delegates everything, including the new methods, to the real context.

For tests, an HTTP test registers a servlet through the service and fetches it. It can also pin the new behaviour from inside the servlet's service call. From there, addServlet should throw IllegalStateException and getEffectiveMajorVersion should equal getMajorVersion. The effective tracking modes should be exactly COOKIE and URL, getClassLoader should be non-null, and createServlet on a class without a usable constructor should throw a ServletException.